The grammar app's main screen cannot be launched in a working state. The activity component never fills in the grammar main activity's core app data, theme, shared preferences or auth manager. As a result the screen cannot build its content. The activity should get its dependencies like the other app activities do. Launching it with a "NavigationParamArg" should open the picked section, for example quizzes.

Today ActivityComponentImpl implements injector interfaces for the splash, payments, AI, EvraNor and listening-detail activities, among others. It implements nothing for GrammarMainActivity. That activity has public fields coreAppData, localTheme, sharedPreferences and authManager, which the activity now names authManager rather than appSettings. It reads them in onCreate and while building its providers, so without an inject path they stay unset. The localTheme check throws an uninitialized-property exception. I plan to add app.grammar.ui.GrammarMainActivityInjector to the implements list. I will override its injectActivity method, which takes com.obletro.grammar.GrammarMainActivity. The method name should match what that injector interface declares, and I still need to check that. The override takes coreAppData and authManager from the app component's providers, the same way other injections here do. The cast to auth2.AuthManager is needed because the provider's type is looser. It creates a fresh theme.AppTheme and opens the "app_shared_preferences" file in mode 0.

I'm writing the wiring by hand in this component rather than adding a separate component because every other activity is wired here. The activity's own rename to authManager and its coreapp.CoreAppData import must line up with these field writes. A Robolectric test should launch the activity with "NavigationParamArg" set to "quizzes" and wait for "20 Questions". That confirms injection succeeds and the picked section renders.